The table click handler in the countries script keeps a local copy of the argument count that it reads only once, in the padding check. I want that unneeded local gone so the handler is easier to read and matches the other generated handlers, with behaviour unchanged.

Right now onTableClick stores args.length in argCount and uses it exactly once, to decide whether to pad the arguments to one element so argValues[0] can be read safely. The variable does nothing but add a line. The sibling handlers in search_results are being tidied the same way: unused retval locals and dead padding go, and they return Undefined.instance directly. So I'll put args.length straight into the padding condition. I keep the padding itself, because this handler does read argValues[0].index. That differs from bookmarkClicked, which never reads its event.

The condition stays "less than 1", so a call with no arguments still pads to undefined. Reading index from undefined then probably still throws, as before. No other code should depend on argCount, but I'll check that the rest of the method doesn't use it. A test only needs to confirm that a click with an index still logs the same message.